The filter popup code in the widget package is hard to read. The list parameter is just called "d", and the transparent background is a raw hex color stored in a throwaway variable. Sibling popups have the same habits: bare 0 colors, "arg2" positions, and mismatched intent names. I want these tidied so the intent is obvious, with no change in behavior.

CarpoolFilterPopWin takes a List<Map<String, String>> named "d" in both its constructor and setData. Each call clears the internal data list, copies the entries in, and setData then calls adapter.notifyDataSetChanged. The background is set by building a ColorDrawable from 0x00000000 into a local "dw" and passing that to setBackgroundDrawable. That value is fully transparent, and per the comment in the sibling popup, the transparent background is what lets outside taps close the window. Nothing here is broken. The names just hide meaning.

I'll rename "d" to "items" in both places and build the background inline with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT equals 0, so the drawable is identical. The focusable and outside-touchable setup and the fixed 350 px height stay as they are. The copy-into-own-list semantics and the notify call are untouched.

For consistency I'll do the same in SecHandFilterPopWin, replacing its bare 0 and renaming the click listener's "arg2" to "position". In CarpoolPopupWin, the intent that opens CarpoolPassengerActivity becomes "reqIntent" instead of "pubIntent". Since every change is a rename or an equal constant, the only thing a check needs to confirm is that the popups still dismiss on outside touch and still show and refresh their rows.